The task manager's isRunning method does not just report whether a download is running: it cancels the task. The item methods built on it have names like resumeDownload or resume, yet they stop and detach the download. These misleading names invite wrong calls. The operation should be named for what it does, everywhere it appears.

Here, resumeDownload checks that downloadLiveData is non-null and that downloadManager.isRunning(onlyKey) is true, then calls onChanged(null). That null goes down the failure path: the observer detaches and progress becomes -1. The comment already says it acts only when the manager really removed the task. ResourceManager's isRunning confirms it: inside synchronized(tasks) it looks up the task and returns whether task.cancel() succeeded. So the call is a cancel, not a query. The sibling items (MarketMusicItem, StickerItem) and StoreModel's item have the same mismatch under different names, while AudioItem's method is already called cancelDownload but still calls isRunning.

I could split this into a pure isRunning plus a separate cancel. But callers depend on one locked step that both cancels and reports success. Two calls would open a gap between them. So I rename rather than split. TaskManager becomes cancel(itemName). The item methods become cancelDownload. The onChanged comment and the FilterStore caller and comment change to match. The short-circuit stays: when downloadLiveData is null, the manager is never asked to cancel. AudioListPresenter calls this on an attached existing download, and with the honest name that call site probably needs a look.

A test should pin three cases. With a live task, the task is cancelled, the observer is removed and -1 is reported. With no task in the manager, nothing changes. With downloadLiveData null, cancel is never invoked.